ScrollTrigger still hangs off in-house scroll types with unclear names (ScrollListener, LayoutManagerBase, M0(), itemCount()), while the adapters around it now use the standard RecyclerView API. It should be a plain RecyclerView scroll listener so it can be registered normally and keep paging and scrollbar updates working.

Today ScrollTrigger extends ScrollListener and, for the paging case, reads the list's LayoutManagerBase. When the PagedLoader is not loading and has more, and the manager is a LinearLayoutManager, it loads once M0() is at least itemCount() minus 3, which the comment explains as 17 with 20 items. Type 0 instead updates a ScrollbarController. PagedLoader is moving to registering the trigger through addOnScrollListener and wraps plain RecyclerView.Adapter children, so the listener has to be a real RecyclerView.OnScrollListener.

I switch the base class to RecyclerView.OnScrollListener. I also read the manager as RecyclerView.LayoutManager and use findLastVisibleItemPosition() and getItemCount(). I am reading M0() as the last visible position. That is a probable reading, so I should confirm it before relying on it. The ">= itemCount - 3" bound and the loading/hasMore guard stay the same. I still need to check that the scroll callback's override signature matches the framework's onScrolled. A test should pin down that load fires at position 17 of 20 and not at 16, and never while loading or once hasMore is false.